The adapter delegates override AdapterDelegate methods under the opaque names a, b and c. The library's methods are really isForViewType, onBindViewHolder and onCreateViewHolder, so these overrides do not match it. The delegates should override the real method names, so the code compiles against adapterdelegates4 and the list screens render their rows again.

SectionStoriesDelegate extends the adapterdelegates4 AdapterDelegate, but its overrides are named a, b and c. The library declares isForViewType, onBindViewHolder and onCreateViewHolder, so these `override` declarations match nothing. The same pattern runs through the sibling delegates: CurrencyAdapter, CardDelegate, ExchangeHeaderDelegate, ContactDelegate, NewsSectionAdapter, RubricAdapterDelegate, CommentsBlockTitleAdapter and PollDelegate. PollDelegate also calls an unclear `vi().k().j(...)` chain that should become Glide's RequestOptions with dontAnimate and diskCacheStrategy. CommentsBlockTitleAdapter uses `T()` where adapterPosition belongs. I rename each override to the library name and keep the bodies as they are.

I could keep the short names as private helpers and add forwarding overrides, but that only adds indirection. Renaming in place is simpler. The logic itself does not change: the type check (the `&&`/`||` precedence noted in the KDoc), reloadStories on bind, and the section_story inflate.

Comments elsewhere still refer to a, b and c, and I should probably update those too. A test should check that isForViewType accepts a SectionItem wrapping a StoryBatch and a bare StoryBatch, and rejects other items.